Theming code that picks a readable text colour for toolbars, popups and dialogs calls the appthemehelper material-value helper through an opaque class and method name, `e.a`. Nobody can tell what it returns or which overload applies. Callers, including the playlist toolbar tinting, should use the helper's descriptive API so the intent is obvious and consistent across the app.

In the playlist fragment's toolbar setup I compute `primaryColor` and decide `isColorLight` from `ColorUtil.isColorLight`, negated. Then I get `primaryTextColor` from `e.a(context, !isColorLight)`, imported from `com.kabouzeid.appthemehelper.b.e`. That call means "primary text colour for a dark or light background", but neither the import nor the call says so. The same helper class is called in several other places, and there `e.b` means the secondary text colour. In `BatchMetaEditorDialog` a three-argument `e.a` gives a selectable background. So overloads on single-letter names carry different meanings.

I'm switching to `MaterialValueHelper.getPrimaryTextColor` with the same arguments, so the boolean and the resulting colour stay the same. I'm changing the import too. The odd naming of `isColorLight` (it is true for dark primaries) is not mine to change here. The other call sites get the matching named methods in the same pass. The `b.f` imports elsewhere stay as they are. A check should confirm that toolbar text and icon colours stay the same on light and dark primary colours.